In the complaint chat, when the comment list scrolls and a row that showed a student comment is reused for an admin reply, the admin reply keeps the student's dark background and end-side placement. That makes it look like the student's own message. Admin rows should always look like fresh admin rows.

CommentListAdapter's onBindViewHolder checks std_comment at the position. When the student text is non-empty, it sets lnrLayout's background to R.drawable.dark_dark_layout and rlayout's gravity to Gravity.END. The admin branch only sets the date and text. RecyclerView recycles holders, so a holder that was last bound as a student row keeps that styling when it is bound to an admin comment. One option is separate view types for student and admin rows. A smaller fix is to have the admin branch reset the styling: the background goes back to R.color.colorGrey, which I take to be the layout's default grey, and the gravity goes back to Gravity.START. I'll update the comment to say why.

A test should create a holder, bind it to a student position and then to an admin position. It should then assert that rlayout's gravity is START|TOP and that lnrLayout's background is a ColorDrawable.